Every override of `onConnectionChanged` names its boolean differently: `shown`, `visible`, `forced`, `bShow`, `state` and so on. Most of these suggest visibility, but the callback is about connection. I want one consistent name that says what the value means, so readers stop misreading these handlers. Behaviour must not change.

In this panel, `onConnectionChanged(boolean shown)` calls super, then `refreshState` and `refreshReturnPoints`. When the flag is false it resets `takeOffLandButton` to the take-off image, calls `setTakeoffButtonsEnabled(false)` and passes the flag to `takeoffHelper.setDialogsEnabled`, which is always false on that branch. The base method in `BaseViewController` calls it `visible`, and the overrides use many other names. Since the method name already says "connection", the parameter is what misleads. I'll rename it to `connected` in the base class and in every override. The method name stays, so callers are untouched. I'll keep passing the variable to `setDialogsEnabled` rather than a literal false, and only edit the comment line that names it.

This is a pure rename, so nothing should behave differently. Any override I miss still compiles but keeps the confusing name, so I'll search the project for every override, including the files not yet touched. A test should pin down that a false call resets the button image and disables both buttons and the dialogs. It should also check that a true call re-enables nothing.